Broadcast action names for binding rooms, sending notices and data sync are typed as literal strings in each activity, both where they are sent and where they are received. A typo on either side silently breaks screen closing and device updates. Every sender and receiver should use one shared definition.

BindHouseActivity registers its receiver for the literal "brivario.project.rentalhouse.app.common.Constants.SDBindRooms" and matches the same literal in the switch in Receiver.onReceive. BindRoomsActivity and SDCustomChangeActivity build their broadcast Intents from that same literal. The custom lock and meter detail screens listen for it as well, and the notice and meter-reading screens have the same pattern for NoticeSend and SYNCHRODATA. The literals read as if they were meant to be references to fields in Constants, but they are plain text. Nothing ties a sender to a receiver except matching text by hand, and the comments warning that "this action string must equal" the other side show how fragile that is.

I'll point every site at the Constants fields and import Constants in each activity. The switch cases need compile-time constants, so these fields have to be static final Strings. Their values should probably stay the same text as the current literals, so that anything else still using the old strings keeps working. That still needs a look, along with any other files that still use the literals. A test should check that the BindRoomsActivity broadcast still finishes BindHouseActivity.